The click handler for preview rows no longer builds against the current code. The preview activity, the workout plan loader, the replace dialog and the result launcher now use readable names and standard AndroidX and Kotlin APIs, but this handler still calls the old, unclear ones. Separately, the replace path finds an exercise's group through the app-wide action repository for the current category and plan. That list may not match the plan being previewed, and the lookup throws when the id falls outside it. Rows should open the same screens as before, with the group taken from the plan itself.

Today, when a row in the preview list is tapped, this handler reads `activity.plan` and checks that it is not null and that the index is below the size of its `exercises` field. It then takes the `ActionStep` at that index. In mode 0, while editing, it builds a `ReplaceExerciseDialog`, writes the step's label under "unit" into the dialog's `C` bundle, and shows the dialog with `t0(activity.t(), "Edit")`. In the other mode it stores `actionIndex`, puts "actionId" and "time" into a bundle, and fills "group" from `FitnessApplication.instance.actionRepository.loadActions(category, planId)`, indexed by the step's sequence. Finally it fires `actionLauncher.a(intent, null)`. Both branches return `Unit.INSTANCE` in every case.

The first problem is plain breakage. The activity now exposes `workoutPlan`, the loader exposes `getExercises()`, and the function and unit types come from `kotlin.jvm.functions.Function0` and `kotlin.Unit` rather than the unclear `cb` and `Pa` packages. The dialog is an ordinary fragment, so its arguments come from `requireArguments()` and it is shown with `show(activity.getSupportFragmentManager(), "Edit")`. The launcher is an `ActivityResultLauncher`, so the call becomes `launch(intent, null)`. None of this changes behaviour. I keep the same null and bounds guard, the same "Edit" tag, the same bundle keys, and the same order of storing `actionIndex` before the launch.

The second problem is the group lookup. The existing comment already warns that the sequence has to be a valid position in the repository list for the current category and plan, or `get` throws. That ties a preview of one plan to whatever category and plan id the application object happens to hold. The loader I already have in hand, `workoutPlanLoader2`, carries its own exercise table through `getItemInfo()`. Looking the class id up there by the action id keeps the answer tied to the plan being shown. I could instead guard the repository call with a range check, but that would only hide the mismatch and send a wrong or missing group. Reading it from the plan is the more direct fix, and I update the comment to say so.

For edge cases, the existing guard still covers a null plan and an index at or past the end of the list. I still need to check what `getItemInfo().get(actionId)` returns for an id that is not in the table. If it can return null, `getClassId()` would fail there, so I need to confirm that every step's sequence has an entry. The "group" value should stay the same for plans where the old repository list and the plan table agree.

Other code has to line up with these calls. The activity needs `workoutPlan`, `actionIndex`, `actionLauncher` and the support fragment manager to be reachable from this class, and the loader needs `getExercises()` and `getItemInfo()`. After the lookup moves, the `FitnessApplication`, `List` and `ExerciseAction` imports may no longer be used, so I should check and tidy them.

A test should cover four cases. A null plan and an out-of-range index return Unit and open nothing. Edit mode shows the dialog under the "Edit" tag with "unit" set to the step's label. The replace path stores `actionIndex` and launches `ReplaceActivity` with "actionId", "time" and a "group" matching the plan's own table for that id.